When a moderator runs an admin action on a discussion (ban user, delete discussion, delete comment, or move to another board) and the network call throws, the app only logs the error. The screen never hears back, so whatever is waiting for the result stays stuck. Separately, opening the "more" options on a comment whose author has no id can crash the app. Failures should be reported back to the UI, and comments with unknown authors should open their menu normally.

Each admin action runs its request on a background thread and, on success, builds a message and posts it to mHandler. The catch blocks only call printStackTrace, so when the request fails no message with MESSAGE_BAN_USER_COMPLETE, MESSAGE_DELETE_DISCUSSION_COMPLETE, MESSAGE_DELETE_COMMENT_COMPLETE or MESSAGE_MOVE_BOARD_COMPLETE is ever sent. Any progress indicator or pending state tied to that message is probably never cleared. The fix is to send the same completion message from the catch block, using a failure payload the handler probably already treats as unsuccessful: false for the ban, an empty string for the other three. I'd rather reuse the existing message types than add new error messages, because that needs no new handler branches. I still need to check that each handler case reads an empty string or false as failure and doesn't, for example, remove the item as if it were deleted.

In the comment options builder, the non-admin branch calls comment.author.id.equals(...) directly, which throws a NullPointerException when the author id is null, for example for an anonymous or removed user. Adding a null check on the id before the comparison means the Edit option is simply not offered there. Tests should cover a thrown exception in each action still producing its completion message with a failure payload, and a comment with a null author id building its options without crashing and without Edit.